Opening the forum tab can break the first load: the initial page-1 request starts before the fragment is fully set up, so its result may not be delivered and the loading dialog may stay up. The first page should load and display reliably.

Right now onActivityCreated-style setup calls init() immediately after finding mPullRefreshListView. That happens before listView is taken from getRefreshableView(), before the refresh listener is registered, and before the anonymous object that closes just above the tv_bbs_riji click listener is assigned, which is probably the handler. The comment on init() says it creates the dialog that the handler dismisses and fires the first page-1 request. If that request finishes, or posts back, while the handler field is still null or listView is unset, the response is dropped or throws, and the dialog never closes.

The simplest fix is ordering: call init() once the list view, refresh listener and handler all exist, just before the click listeners are wired. I prefer this to null checks inside the handler path, which would hide the problem and lose the first page. I still need to check that init() itself does not depend on anything set up later, such as tv_bbs_riji. A test should open the fragment and assert that page 1 populates the list and the dialog is dismissed.